The shared test helper that waits for background work only runs main-thread tasks that are already due and never moves the test clock. Any condition that relies on a delayed main-thread post never comes true, so the wait fails with "timed out". Waiting should also let delayed main-thread work run, so that flows with timed steps can be tested end to end.

Right now `waitFor` polls the condition for up to ten seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That drains only tasks whose time has already come on Robolectric's clock. The clock does not move while we sleep, so anything posted with a delay, such as a screen that finishes itself after a pause or a button that re-enables later, never runs. The new activity tests probably wait on exactly that kind of work.

I'll use `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` on each pass. The fake clock then advances by the same 20 ms we sleep, so it roughly tracks real time. I don't want to run all delayed tasks at once. That would fire far-future timers early and break the order the app expects. The two old imports go away and two new ones come in. A test should check that a condition set by a delayed post is met, and that an unmet condition still fails with "timed out".